Tapping a device in the Bluetooth nearby list does nothing right now. Users want to tap an entry and get a detail sheet for that device. The sheet should show its name, manufacturer data and bond state, and live signal and distance readings. It should also let them find the device and connect to it.

Right now BluetoothScanFragment sets up the nearby list. It sets the count text and the title, attaches deviceAdapter to the RecyclerView, hides the list action, and feeds sortedBeansLive into an ActionHandler. No click listener is ever set on deviceAdapter, so the rows are inert. The device sheet, BluetoothDeviceDialogFragment, already exists and has its connect job. It does not yet have its distance button wiring or its ranging engine. But nothing in this list opens it.

My fix is to set an item click listener on deviceAdapter. It looks up the bean at that position and returns early if the item is null. Then it builds a BluetoothDeviceDialogFragment, sets both device and scanResult from the bean, and shows it on parentFragmentManager under the tag "bluetooth_device". The sheet is probably expected to follow later scan updates on its own. That means I only pass it the first bean, not a snapshot it has to keep updating.

The test needs to check these things:
- Clicking the first row makes the "bluetooth_device" fragment appear.
- The sheet shows the name, the manufacturer row and the bond state.
- A stronger later reading updates the signal row, the dBm text and the distance.
- The distance button opens "find_device".
- Connecting a paired device shows the connecting toast, and the sheet closes once the connection is made.